The coroutine that toggles a bottom sheet when the train search or map pin is tapped is written against an unclear state type with single-letter methods. It also calls into TrainSearchViewModel through methods and a status holder type that do not line up with what the view model exposes. As a result, showing and hiding the sheet, the lookup it triggers and the show/hide logging cannot be relied on. The toggle should hide a visible sheet and show a hidden one using Compose's material3 sheet state. Both call sites should keep working the same way.

Right now DebounceTimerCoroutine stores its sheet-like state as a `bfa` and decides what to do from `e()`. When that is true it suspends on `b(this)`. Otherwise it restarts the CountDownTimer, asks the view model to `trackEvent` with the lowercased event name, colour and interval, then suspends on `c(this)`. After resuming it reads `getStatus()` into a ViewModelStore, calls `d()` on it, casts the result to AlarmStatus, and logs through `ComposeScreenFactory.extractNarValue`. The shape matches a modal sheet: a visibility check, then hide or show. So `bfa` is really a material3 SheetState, with `e()` as `isVisible()`, `b` as `hide` and `c` as `show`. A ViewModelStore has no `d()` that yields an AlarmStatus, which means the status read is typed wrongly.

My fix is to type the state as SheetState everywhere it appears. That covers both constructors, both casts in `create`, and the two `invokeSuspend` branches. The calls become `isVisible()`, `hide(this)` and `show(this)`. SheetState's hide and show are suspend functions, so they fit the existing continuation handling. The state machine stays as it is: label 1 for hide, label 2 for show, and the `coroutineSingletons` checks are untouched. I am not restructuring the two variants into separate classes. The slot sharing (`stateOrPoint`, `timerOrState`, `activityOrTimer`) is what `create` relies on to rebuild each variant with the right constructor. Only the cast type changes there, and the slot each variant reads stays the same.

On the view model side, the call that fires before showing becomes `loadImage(lowerCase, colorName, Float)`. I keep the same arguments and the `Locale.ROOT` lowercasing. The status read becomes `getResultLiveData()`, typed as SavedStateConsumer, with `getValue()` in place of `d()`. The extraction helper becomes `extractSuccessValue`. These names have to match what TrainSearchViewModel and ComposeScreenFactory actually declare, so I need to check those classes, along with SavedStateConsumer's `getValue()`, before relying on them. The ViewModelStore import goes, and the SheetState import comes in.

There are a few edge cases. `viewModel` may be null, and both the `loadImage` call and the status read are already guarded. The live-data holder may also be null, and `alarmStatus` then stays at its initial value. `extractSuccessValue` probably needs to cope with that. Variant 1 logs with the SchematicMapPoint from `stateOrPoint`, while the post-resume paths log with the extracted status. I am leaving that split alone. The ordering also matters: the timer is cancelled after a completed hide, and after a show, `Logger2.logAction` runs before `onShow`. None of that changes.

The call sites that build this coroutine now have to pass a SheetState. They probably already hold one from `rememberModalBottomSheetState` or similar, but they still need a look to confirm the argument type matches. Any other code that used `bfa` in the same role should probably follow the same rename.

A test should pin down both paths. With a visible sheet, the test should see hide called, the timer cancelled, the hide action logged and `onHide` invoked. With a hidden sheet, the timer should be cancelled and restarted, `loadImage` should receive the lowercased event name with the colour and interval, show should be called, and `onShow` should be invoked after the show action is logged. It is also worth checking that both variants survive `create` with their slots intact, so the casts do not throw.